The request handler that forwards UI-level paging requests to the task result page names its parameter `it` and its mapped list `successors`. This hides what each value is and makes the handler harder to read. Clearer names are wanted, with behaviour left exactly as it is.

ResultPageRequestHandler implements a function type, so its `invoke` takes one `PagedSource.Request<Any?>`. That parameter is named `it`, which reads like an implicit lambda parameter even though this is an explicit override. The method maps the request's items to the underlying tasks, dropping anything that is not a TaskListUIModel. That list is called `successors`, but it is just the tasks carried by the request. The method then rebuilds a Next, Reload or Prev request of the same kind around those tasks and passes it to `resultPage.request`. I rename the parameter to `request` and the list to `tasks` so the names say what the values are.

This is a pure rename inside one method. The `when` stays exhaustive over the three request kinds, the filtering stays the same, and the kind is still preserved. Overriding `invoke` keeps the same signature, and parameter names do not affect callers through the function type. Named-argument use from Kotlin callers probably does not exist, but I should check. No new test is required. Existing tests for item filtering and kind preservation should pass unchanged.